Two behaviours of the fixed-assets card screens have no tests. First, when a new card in a card increase uses depreciation method 02, the workload method, the row should be rejected until it has both a workload unit and an expected workload. Second, in the "other card change" screen, typing an asset code that has no card should clear the fields filled from an earlier code, and typing a known code again should fill them again. Both are easy to break without noticing, and a stale asset name on the wrong code would mislead users.

The card increase screen, FACard, opened through FixedAssetsApp.cardIncrease(), reports row problems through getRowErrorText(). The README says depreciation method 02 is the workload method. That method needs a workload unit and an expected total workload, so a card that names 02 but leaves both empty should fail with "工作量单位不能为空！" and "预计工作量不能为空！". I want a test that states this directly. It should not rely on someone remembering to check the case by hand.

For the first test I install a fresh account set named facardworkloadtest with a work space and a desk, then open the month the same way the other tests in this class do. Inside invokeAndWait I open the screen and find the FACard on the desk. I add a row and fill every other required column through Utilities.setObjectToDataSetColumn: code, name, type, department, status, method of increase, unit, lifetime, dcode "02", residual rate and original value. That leaves the two workload fields as the only gaps. I read the error text inside the Swing call and assert after it. The assertion checks that both messages are present, and not an exact string, so the order or joining of other messages can change without breaking the test. If either message is missing, the assertion prints the text so the failure is readable. I bring in assertTrue for this.

The second behaviour belongs to FAOtherChange, which opens when FixedAssetsApp.typeIndex is 7 ("其他卡片修改") and cardChange_0() runs. When fcode is posted, onPostEditingValue looks the code up and fills the card fields. The risk is a lookup miss that leaves the previous card's values in place, so the row shows A001's name against a code that has no card. I test this by entering A001, then A009, then A001 again. After each entry I call onPostEditingValue with the fcode column and read fname through a Variant, storing null when the variant is null. The expected result is {"车床", null, "车床"}. The third step matters: it shows that clearing the fields on a miss does not stop a later lookup from filling them. I check the sequence with assertArrayEquals, which means importing that and Variant.

The test depends on data. The faotherchangetest set probably has A001 named 车床 and no A009. I need to confirm that in its script before relying on it. The same applies to the codes 01, 101 and 02 that the workload test uses. Also, typeIndex is a static field, so a leftover 7 would change what cardChange_0 opens in later tests. I reset it to 0 in an onClose hook next to the one that clears ErpPubl.database, so the reset runs even when the assertion fails.

Neither test needs .database() on the installed set. Nothing is posted, and all the checks happen in memory inside the screen. Leaving it out keeps the tests lighter than the posting test, which does need it.

No production code changes for this. If either test fails, that is a real defect to fix in FACard's row check or in FAOtherChange's fcode handling, and I should not loosen the assertion to make it pass. What these tests pin down is narrow on purpose. Method 02 needs both workload fields. An unknown code leaves fname null. A known code always fills fname again.